The search screen's view model no longer builds against the reorganised modules it depends on. The navigation repository contract has moved into the shared navigation model package with a different load method. The text helpers for numeric and URL checks have moved to another module as extensions. The suggestions interactor, the experiment and variant accessors, and the product-list action have all changed shape. Search should compile again and keep behaving as it does now: categories, history and suggestions load as before, and confirmed queries are routed the same way.

Today `SearchViewModel` leans on several APIs that have moved or been reshaped. It imports `NavigationRepository` from the old `navigation` package and calls `loadCategories(rootId = ROOT_ID, depth = intArrayOf(1))`. The contract now sits in `com.evsazo.shop.navigation.model` and exposes `getNavigation(id: Long, levels: IntArray): Result<CategoryNavigation>`. The data-layer implementation already targets that interface. Its mapped `CategoryNavigation` fills an `items` field, which is what `ContentState.Content(it.items)` reads, so success handling can stay as it is. On failure the error is only logged and `searchState` stays `Loading`. I keep that as it is and only point the call at the new method, passing `ROOT_ID` and `intArrayOf(1)` positionally.

The query routing uses top-level `isNumeric(query)` and `isUrl(query)` from `app.text`. Those helpers now come from `text2` as extensions on `String`, so the calls become `query.isNumeric()` and `query.isUrl()`. The `when` order has to stay the same. A numeric query still goes to `searchBarcode`, a URL to `searchText`, and any other non-null query emits `StringRes.scanResultError`. A null query still falls through with nothing emitted.

The suggestions interactor has probably moved from methods to properties. Where I used `suggestionsState()` and `suggestions()`, I now read `history` and `suggestions`. `searchSuggestions(it)` becomes `updateSuggestions(it)`, and `loadHistory()` becomes `collectHistory()`. I should check the interactor to confirm that `history` is the state flow I expect for `suggestionsState`. I should also check that `collectHistory` is a suspend call that fits inside the existing `viewModelScope.launch`. The pipeline around it stays as it is: `textOnly`, `distinctUntilChanged`, `nonBlankOnly`, then combine, then `stateIn` with `WhileSubscribed` and an empty list.

For the experiment checks, `SearchExperiment` and `Variant` are now reached as `SearchExperiment.INSTANCE.experiment`, `Variant.getVariantB()` and `Variant.getControlVariant()`. It is unclear why they are exposed this way, but that is the form they take now. `isOptedOut` must still negate the variant-B check, and `isOptedIn` must still test the control variant. I should not flip either one while rewriting them.

`SearchAction.OpenProductList` now names its origin parameter `searchType`. The suggestion-to-action mapper already passes `searchType = SearchOrigin.SUGGESTED_CATEGORY`, so I rename the argument here to match. It still carries the same `SearchOrigin` value. I could make the call positional, but a named argument keeps it clear which value is the origin. Other callers of the old interactor methods, the old navigation package, and the `ProductSuggestion`-to-`Product` rename may also need updating. I still need to check where else those are used.

Tests should pin down a few things. A numeric query triggers a barcode search, and a URL triggers a text search. Any other string emits the scan error message, and null does nothing. `loadInitialState` calls `getNavigation` with `ROOT_ID` and a levels array of `[1]`, and on success it publishes the returned items as content. On failure `searchState` stays `Loading`. Typing non-blank, distinct text calls `updateSuggestions` once per change, and blank text does not call it. The product-list event carries the origin it was given.